On the exhibitor-by-product screen, pull-to-refresh does nothing when the list is empty. That is exactly when users most need it, for example after a failed load. An empty list should let a pull-down start a refresh, while a scrolled list should still scroll first.

The custom OnChildScrollUpListener on swipe_refresh decides whether a pull-down goes to the list or starts a refresh. Right now canChildScrollUp returns true when recycler_view.getChildAt(0) is null, and also when the first child's top is below zero. So with no rows the layout believes the list can still scroll up, and it never refreshes. The empty case is where a user is stuck, since there is nothing to scroll and nothing on screen.

I'll flip the null check so an absent first child gives false, keeping the getTop() < 0 test for a partly hidden first row, and update the comment to match. A test should check three cases: an empty adapter lets the gesture refresh, a list with its first row flush at the top refreshes, and a list with its first row partly above the top does not.

One thing to look at: the check only reads child 0, so it probably assumes that once the first visible row is flush at the top, the list is really at position zero.